The API request transformer, which attaches error handling and thread scheduling to every network call, is written against types and methods whose names are unclear: the stream type, the HTTP error type, the logger, and single-letter calls for retrying, mapping, side effects and scheduling. Reviewing the token-refresh and error paths, or wiring new callers, means guessing what each call does. The transformer should use the standard reactive-stream, HTTP-error and logging APIs by their real names. Its behaviour toward callers must not change: errors handled, tokens refreshed and cleared, threads chosen.

Today the transformer exposes `subscribeWithHandling`, `applySchedulers`, `applySchedulersIo` and `apply`, all typed on `k_2<T>`, and inspects failures as `u_2`, reading the error body through `c().d().string()` and the status through `a()`. Logging goes through a `c_2` obtained from `d_2.j(...)`, with `log.a(...)` beside `log.error(...)`. None of these names says what it is, so even the comment on `applySchedulers` has to explain itself in single letters: the only difference from `applySchedulersIo` is the argument to `L`.

The need is readability and consistency with the services that call in here. Those sync services are moving to `Completable`, `Single`, `Maybe` and `Flowable`, and the employee service chains `applySchedulersIo(...)` straight into `firstElement()`. The transformer's signatures therefore have to speak `Observable<T>`, or those callers will not compile. I read the existing calls as follows: `V` is subscribe-on and `L` is observe-on, with `dz.a_2.c()` as the io scheduler and `ky.a_2.a()` as the main thread. `P` in `apply` is `retryWhen`, `z` is `flatMap`, `q` and `o` are `doOnNext` and `doOnError`, `v` is `Observable.error` and `u` is `Observable.empty()`. The HTTP error is Retrofit's `HttpException`, with `response().errorBody()` and `code()`. The logger is SLF4J, and `a` on the token path reads as an info message.

I could wrap the unclear names in small helper methods and keep them underneath. That would leave two vocabularies in the project and keep the callers' types opaque, so I am replacing them outright rather than adding a translation layer.

The semantics that must survive are the `retryWhen` contract. `applyErrorHandling` receives the stream of throwables, and `handleApiError` decides per error what happens next. If the refresh call emits, the original request is resubscribed. `Observable.empty()` emits no retry signal, so the request is not resubscribed. `Observable.error(throwable)` passes the failure to the subscriber, and only EXISTING_NUMBER does that. Non-HTTP errors, unparsable bodies and unknown codes must all still end in `empty()`.

INVALID_VERSION still stores "true" under `version_invalid` and tells `VersionChecker` before falling through. In the refresh path, `doOnError` feeds `handleRefreshError`, which calls `handleTokenError`. There, a TOKEN_INVALID or TOKEN_EXPIRED body clears the stored preferences and throws `UnknownApiException` carrying `code()`. `handleTokenError` declares `IOException` because reading the body can fail, and `handleApiError` catches `IOException`. Whether `response()` can ever be null for these errors probably deserves a look, since the body is read without a check. Other callers of these static methods, and implementations of `AccountRepository.apply`, have to move to `Observable` as well; I still need to look at the interface itself.

Tests should pin down the following. A non-`HttpException` yields an empty source. EXISTING_NUMBER re-emits the same throwable. INVALID_VERSION writes "true" and completes empty. A token error triggers the refresh call with "Bearer " plus the stored refresh token. `handleTokenError` throws with the HTTP code for both token codes and returns normally otherwise. `applySchedulers` observes on the main thread, while `applySchedulersIo` observes on io.